In the decoration company list, after opening the city chooser and picking a city, pressing Back once should close the list. Right now the chooser's leftover entry on the back stack can take that Back press instead, so the user has to press Back again.

The test for the company list already taps 上海 in the city chooser and waits until the chosen city's company, 安居装饰, shows. It stops there, so nothing checks what Back does after the pick. The wanted behaviour is that the chooser's back-stack entry goes away along with the pick. Then the list is the only thing left to leave, and a single Back finishes it. If the chooser were popped only visually and its entry stayed behind, the first Back would probably go to that stale entry and the list would stay open.

I extend the existing test, since it already drives the full pick flow. That is better than writing a new test that repeats the setup. After the company appears, I call onBackPressed on the list activity once and assert with assertTrue that isFinishing is true. That needs the assertTrue import. The check pins down exactly one Back. Whether the list code itself needs adjusting to clear the entry still needs a look.